The navigation directions code that writes FilterInputItem and FilterRequest arguments into a Bundle wraps every value in two casts. One is an explicit (Parcelable) or (Serializable) cast, and the other is a Parcelable.class.cast or Serializable.class.cast call that already returns that type. The outer cast adds nothing and raises redundant-cast lint warnings. The code should read cleanly and behave exactly as it does today.

Right now each branch that puts filterInput or filterRequest into __result does two casts. It first calls Parcelable.class.cast(...) or Serializable.class.cast(...), and then wraps the result in an explicit (Parcelable) or (Serializable) cast. Class.cast is generic: Parcelable.class is a Class<Parcelable>, so its cast already returns Parcelable, and the same holds for Serializable. The explicit cast is therefore a no-op at compile time. I drop it and keep the Class.cast call. That call still does the runtime check, and it lets a null value through unchanged. I keep the branch structure as it is: the Parcelable.class.isAssignableFrom check, the null shortcut that sends null through putParcelable, the Serializable fallback and the UnsupportedOperationException.

The same double-cast pattern repeats across the sibling Directions and Args classes. These include the Bundle-typed filtersDataBundle paths and the SavedStateHandle set(...) calls. I clean them up the same way so the style stays consistent. Overload resolution for putParcelable, putSerializable and set should stay the same, because the static argument type is unchanged. A test should confirm that a non-null FilterInputItem and FilterRequest still land under the "filterInput" and "filterRequest" keys. It should also confirm that a null value is still stored as a null entry, and that the unsupported-type message text is unchanged.